On the map screen, two things silently do nothing today. Restoring a saved set of tiled-overlay track ids does not show those tracks or fit the map to them. Passing a list of points to display does not put them on the item overlay or move the view to them. Both paths stop before starting their background work. Restored tracks and handed-in points should appear on the map again. Other parts of the app also need to reach the map's selection behaviour and its overlay/tile-cache holder from the activity.

In `restoreTiledOverlayIds`, when `ids` is non-empty and `overlayManager` is set, the code reaches the point where it should start the loading job, and then does nothing. The launch is commented out with a note that it waits for `MapUpdateContinuation`. The overlay-list method does the same: it returns early on an empty list, and otherwise it would start a job on the lifecycle scope that is also commented out. The result is that tracks are never shown and points never reach the item overlay.

Now the continuation exists, so I can enable both launches. Its constructors are slightly different from the commented calls. The track restore takes `(this, ids, null, mmd, 0)` and runs on an IO-dispatched scope, as before. The points case takes `(this, overlays)` on `getLifecycleScope(this)`, so the job is cancelled with the activity. I keep the lifecycle scope there rather than a bare IO scope, because that work touches the view and should not outlive the screen. The existing guards stay in place: null or empty ids, a null `overlayManager`, and an empty overlay list all still skip the launch. The comment about clearing the stored callback in every case still holds.

I also add `getSelectionHandler()`, which returns a fresh `MapSelectionHandler` bound to this activity, and `getTileCacheHolder()`, which returns `overlayManager`. Callers need both. The holder can be null, so callers must check for that. The imports for the two new types go in too. A test should pin down three things: restoring non-empty ids shows those tracks on the track overlay; empty or null ids start no job; and a non-empty points list lands on overlay 28 and moves the view to the points.